The search test for J07 checks that a keyword search and a hot-department search on the home page each bring up matching specialists. It never checks what happens when there are more matches than fit on one page. A user who scrolls a long results list to the bottom should see the next page appear below the first. Nothing protects this today, so paging could break without any test failing. I want a test that seeds more than a page of matching doctors and scrolls both result lists, by keyword and by department, to their end. It should show that more rows arrive.

The existing tests seed the usual handful of specialists, open the search screen, and check which names show after a keyword search and after tapping a hot department. Those seeds are far too few to fill a page, so the load-more path in the result lists never runs. The specialist page ratings list gets the same scroll check alongside this work, and I'll mirror its approach.

To get past one page, I copy the first seeded specialist, the 心内科 one, thirteen times into the stub store's "specialists" seed list. Each copy gets a new Id from 100 up, its own name, and Specialty "骨折". Searching "骨" then matches all of them. Because they keep the 心内科 department, the first hot-department tile probably matches them too. I'm assuming that tile is 心内科, since the existing department test sees that name. One set of seeds then serves both paths.

For scrolling, I won't try to move the ListView physically under Robolectric. I take the OnScrollListener from the view's shadow and call onScroll with the last visible item at the end of the list. Then I call onScrollStateChanged with SCROLL_STATE_IDLE, which is what a finger leaves behind. The list's own code decides whether to fetch, so the test still exercises the real paging trigger.

The helper first asserts exactly 10 rows, not counting footers, which pins the page size. It then waits until the row count passes 10. Leaving out footers matters because a loading footer would otherwise inflate the count. I reuse the existing openSearch, waitForDoctors and startNext helpers. The only new import besides AbsListView is the java.util collections. The class comment gains a note about the long results page.